PrivacyPolicyHelper's privacy-statement support check is becoming a read-only property rather than a function. The call sites in the settings sync switch activity and the todo repository proxy still invoke it as a method and will stop compiling. They need to read it as a property so the build works again and the privacy gating behaves as before.

Right now the settings sync switch activity calls PrivacyPolicyHelper.isPrivacyStatementSupport() in two places. In checkPrivacyPolicy it decides whether to create the helper with a PrivacyPolicyCallback. Later it combines the check with a non-null privacyPolicyHelper, the stored SP_KEY_PRIVACY_IS_AGREE_FOR_SETTING flag and checkPrivacyPolicy(). TodoRepoProxy uses the same call before it returns isAgreeUserNotice(context). Once the helper exposes this as a Kotlin property, the parentheses are a compile error, so every caller has to switch to property access.

The fix is mechanical. I drop the parentheses and leave each condition's shape and the agree-flag logic alone. A wrapper function on the helper would also keep callers compiling, but it would keep two ways to ask the same question, so I would rather update the callers. Other callers elsewhere in the project probably need the same edit, and I'll search for them. Java callers would go through the generated getter, which still needs a look. A test should show that the privacy flow is skipped when support is false and runs when it is true.